When the home screen's data request fails, the pull-to-refresh spinner keeps spinning forever and the user gets no hint of what went wrong. A failed load should stop the spinner and show the error message, so the user knows to retry.

Right now NewHomeFragment calls mRefreshLayout.setRefreshing(true) when it sets up the view. The comment says the spinner stays until a response with code 1 and data arrives. The callback's error(String msg) is empty, so a network failure leaves the indicator running with nothing on screen to explain it. I'll have error stop the spinner with setRefreshing(false) and pass msg to showToast, which is the base-class helper the invitation screen also starts using for its errors. I'll update the comment so it no longer claims that errors don't stop the spinner.

Responses with a code other than 1 still leave the spinner running. Fixing that belongs in the success branch and is a separate decision, so I'm only changing the error path here. A test should force the request to fail and check two things: the refresh layout is no longer refreshing, and a toast carries the error text.